The battle code is cluttered with casts that do nothing: floats are explicitly widened to double before every call to Math.sin, Math.cos and Math.sqrt, null arguments are cast to ArrayList or Vector3, and an int is cast to double before being multiplied with Math.random(). They make the pulse, sway, bubble and rotation math harder to read and review. Please strip these redundant casts so the expressions read naturally. Behaviour must not change at all: the same values, the same random ranges and the same overloads must be chosen.

Throughout the battle manager, trigonometry and distances are written as (float)Math.sin((double)x), (float)Math.cos((double)rx), (float)Math.sqrt((double)(dy * dy + dx * dx)) and similar. This covers the drag-highlight pulse, the rotation built from rx and ry, the bubble bob and flicker cases, the straight-line bubble movement in state 2, and the sway offset. Calls that pass null are written as onTap((ArrayList)null) and new Bubble(n, (Vector3)null, pos, v). randomInRange multiplies Math.random() by (double)(max - min + 1). None of these inner casts changes anything the compiler does. They only add noise.

The numeric casts are safe to drop because Java widens a float argument to double when it is passed to a method that takes double. That float-to-double widening is exact, so Math.sin(pulseTime) receives exactly the value that Math.sin((double)pulseTime) did. The outer (float) casts on the results have to stay, because narrowing double to float is never implicit, and the results are assigned to float locals and fields. In randomInRange, Math.random() returns a double, so the int operand is promoted anyway. The subtraction and the +1 are still evaluated in int arithmetic before the promotion, exactly as before, so any overflow for extreme ranges behaves the same way. The inclusive range and the max <= min early return are untouched.

The null casts need more care. A cast on null does matter when it picks between overloads, so I only drop it where the call stays unambiguous. For onTap I need to confirm it has no other single-reference-argument overload in the actor's class hierarchy, and that the target's type in the heal and stat branches resolves to the same method. For Bubble I need to check that no other four-argument constructor accepts a reference type in the second position with an int, Vector3 and int around it. If either has such an overload, removing the cast would either fail to compile or quietly bind to a different overload. In that case the cast stays there. Most likely there is one candidate each, but it is worth a look before I commit to it.

I am keeping the scope narrow on purpose. The existing (float[])rotation.values cast and double roll = 0.0F look odd too. They are separate questions, though: whether values is declared as a float array, and whether roll should be a float. Changing them could affect types rather than just readability. Likewise I am not folding the sin or cos of a constant zero roll into literals. That would be a logic change dressed up as cleanup.

I do not expect anything else to need editing. These are purely local expression changes, and every signature stays as it is. The only outside dependency is the overload check above. The file should compile with no new warnings, and a diff of the compiled bytecode for these methods should come out identical. That is a stronger guarantee than any behavioural test.

Where tests exist, they should pin randomInRange: for 3 and 5 it only ever yields 3, 4 or 5, and for max equal to or below min it returns min. They should also check that the bubble bob offsets stay within the documented 3 to 9 units for category 9, and the mirrored range for category 10. Finally, a bubble in state 2 should still switch to value 3 once it is within 1.3 units of its position. Those checks confirm that the rewritten expressions compute what they did before.